The shop dynamic sections page needs to fit the current tab page contract, including how it reports its light status bar style. Each time the page comes back to the foreground, it should re-check for a ranked incentive and show or hide the reminder banner. That check should not fire again while a reminder is already on screen. Today the resume behaviour is wired through a separate handler built around the page rather than through the feed presenter that owns the banner state.

Right now the page implements the old tab host interface, imported under the alias TabsHost, and exposes its light status bar mode through statusBarStyle. Its lifecycle observer is a PageLifecycleHandler, created once per page instance through remember keyed on the page. I'm moving the page onto TabPage, which means the status bar override becomes theme and still returns LIGHT. The lifecycle callback becomes a small inline lambda under the same remember key. It reacts only to ON_RESUME, ignores every other event, and calls a new presenter method.

The reminder logic belongs in ShopFeedPresenter, because that class already holds filter, incentiveResponse, the gardaRo source and the reminder use case. The method only acts when filter is AnimationState.Hidden, so resuming while a banner is visible does not start a second lookup. It takes the first value from gardaRoSourceHolder, asks gardaRoReminderUseCase for ranked incentives on the io scheduler, observes on the ui scheduler, and hands the result to IncentiveStatusHandler with the presenter as its page. The subscription is added to disposables.

Since that handler's target is now the presenter, it has to call setFilter instead of setAnimationState. It also tracks the impression through page.trackingGateway.trackEvent directly. incentiveResponse loses its private modifier so the handler can assign it. I should probably confirm the presenter exposes setFilter and trackingGateway in the form the handler expects.

Tests should pin down several things. With filter hidden and a Show result, incentiveResponse gets the first eligible incentive, and the impression event is tracked before the visible ShowAnimation state is set. A NotShow result sets filter to Hidden. A non-hidden filter triggers no lookup at all. On the page side, only ON_RESUME reaches the presenter.